On the live course detail page, the two prices are swapped. The big current price shows the course's original price. The struck-through raw price shows the discounted one. Tapping the buy button passes the prices the wrong way round to the payment page, so a course on sale asks for the full price and shows no discount. The page should show the reduced price as current and the original as struck through. The payment step should charge the reduced price and show the saving.

In the price section of bindCourseDetail, currentPriceView gets payment.originPrice and the line-through rawPriceView gets payment.discountPrice. That is backwards. The buy click handler has the mirror mistake in the bundle it builds for the payment page. It puts discountPrice under "product_price" and originPrice under "coupon_price". It also computes "is_with_discount" as originPrice < discountPrice, which is only true when the data itself is inverted. That probably explains why the old test fixture gave originPrice 49 and discountPrice 99: the fixture was arranged so the swapped code looked right. With real data where the discount is lower, the page misleads and the payment asks the wrong amount.

I will fix the field mapping in both places rather than change the fixture or the backend contract, since the field names mean what they say. The current view gets discountPrice and the raw view gets originPrice. The bundle gets originPrice as the product price and discountPrice as the coupon price, and the flag becomes discountPrice < originPrice. When the two prices are equal, the flag is false, which is what I want. The payment null dereference is left as the existing comment describes. The test fixture needs realistic prices: origin 88, discount 58. A test should check that the list row, the detail page (current ￥58.0, raw ￥88.0) and the payment page (confirm ￥58.00, discount -¥30.00) all agree.